The card form's field listeners are wired to an EmiListener owner. They should be wired to the card payment mode view instead. When a card field gains focus, that view should show the validation errors for the field. When text changes, it should recompute whether the pay button is enabled. The card form's validation feedback and pay-button state need to follow what the user does in these fields.

Today FieldFocusListener keeps an EmiListener owner and an int mode. When a field gains focus, it calls onFieldFocused with 2, 3 or 4, depending on whether mode is 0, 1 or anything else. When focus is lost it only calls getClass on the owner, which throws only if the owner is null. The error-clearing text watcher works the same way and calls EmiListener.validateFields on every text change. I want both listeners to belong to CardPaymentModeView. The focus listener should call showValidationErrors with the same 2/3/4 codes. The watcher should call the static CardPaymentModeView.updatePayButtonState.

I am keeping the mode-based switch and the integer codes exactly as they are. Creating the views and the listeners would mean far more churn. The lose-focus branches stay as no-ops. Every place that constructs these listeners now has to pass the card view, and that still needs a look. PaymentData also gets the name, number, month, year and cvv fields that the card view fills in. A test should check that focusing each mode sends the matching code to showValidationErrors, that losing focus does nothing, and that every text change triggers a pay-button update.